The tests that check a failed load-more on a lost connection each repeat the same steps: wait for the refresh layout to go idle, stop the server, trigger a load-more, wait for idle again, then restart the server. The repetition should go into one shared helper so each test states its intent in a single line.

Today the base test class offers `offline(block)`, which stops the server, runs the block and restarts the server in a `finally`. Every caller (the month-card test and two coupon tests, probably more) wraps the same thing in it. Each first waits for the `SmartRefreshLayout` to reach `RefreshState.None`, then asserts that `autoLoadMore()` returns true, then waits for `None` again. The only thing that varies is the layout, so the helper should take the layout and not a lambda. I plan to replace `offline` with `loadMoreOffline(layout)`. It waits for idle before stopping the server, so a load still in flight is not cut off. It keeps the `finally` so the server comes back even when the assertion fails.

Any other callers of `offline` need a look before I drop it. The three tests I know of then collapse to one call each. Their later checks stay the same and still pin down the real behaviour: the page number does not advance on failure, the layout ends in `None` instead of spinning, and the next load-more succeeds.